The download-manager screen tests have no coverage for pausing a download that cannot resume: the app should first ask the user to confirm, warning that the task will restart from scratch, and only pause after that confirmation. Separately, these tests add tasks without waiting for the SDK to load its download list. That can race the list load and make the tests flaky, so they should wait first, as a user would.

Right now the screen test's download helper, and the test that builds a task by hand with action type 1, call createDTask as soon as the host is up. AppJobsTest already waits for hadDTaskInfoListFetched before adding a task. Its comment says it does this as a user would, but that wait lives only in AppJobsTest, so the other test classes can add a task before the list arrives, and the task may probably be lost or overwritten. I'd rather not copy the idleUntil check into each class. So I'm moving it into TestHost as a shared wait that throws IllegalStateException after 5000 ms. A bare boolean that one caller asserts and another ignores is easy to drop by mistake. I'll call the wait from the screen test's helper, from the hand-built task test, from AppJobsTest in place of its inline check, and from DownloadServiceTest's setup.

For the new test, I slow the store's chunks to 300 ms so app 104 is still downloading (state 2) when I tap 暂停 on the Music row. The test then checks three things. The latest dialog carries the exact no-resume warning text. The task is still in state 2 before confirming, so no pause happens early. After tapping 暂停 in the dialog, the task reaches state 3 within 10000 ms. Whether app 104 is really marked as non-resumable in the stub store still needs a look.